When the sign-in screen is recreated, for example on a configuration change, the GoogleApiClient kept across recreation still reports to the destroyed screen. If a sign-in failed first, the new screen never gets the next sign-in result, so achievements like key owner are not unlocked. The recreated screen should receive those results.

Today SignIOActivity hands its mGoogleApiClient to the retained dataFragment in onDestroy when the exit is not by back. The recreated activity picks the client up again in onCreate. But the client was built with the old activity as its connection callbacks and failed listener, and nothing moves those over. Results after recreation therefore go to the dead instance. This is probably most visible after a failed connect, because the retry's onConnected never reaches the live screen, and the unlock tied to it never runs.

I won't rebuild the client on recreate, since that would throw away the reason it is retained. Instead, onDestroy unregisters this activity's callbacks and failed listener before handing the client off. The else branch in onCreate then registers the new activity for both. That is done only on the non-back path, because on back exit the client is not kept. A test should seed the key owner, fail the first connect with SERVICE_DISABLED, and recreate the activity. It should then check that the key_owner achievement gets unlocked.